In ChargesController, the POST handler for searchPaymentsForQuittance.html has the generic name `search`. That is ambiguous next to the controller's other search handlers and makes logs, stack traces and code navigation confusing. The handler's name should say which search it serves, and its mapping and behaviour should stay the same.

The handler mapped to "searchPaymentsForQuittance.html" (POST, site action code SEARCH_PAYMENTS) is called `search`. It takes the UiPaymentSearchCriteria bound as "paymentsSearchCriteria" and then resets page and page size from defaultPaymentsSearchCriteria. In a controller this size, a bare `search` tells you nothing about which screen it belongs to, and it can easily be mistaken for another search handler. Naming it after its URL, `searchPaymentsForQuittance`, makes the link obvious. Spring dispatches on the @RequestMapping value and method, not the Java method name, so routing is unaffected. The custom RequestMethod aspect's siteAction and actionCode attributes also stay the same.

Anything that refers to the method by name still needs checking: direct calls from other Java code, which the compiler would catch, and anything that resolves handlers reflectively or by string, such as the aspect or URL builders. There is no logic change, so a test only needs to confirm that a POST to the URL still reaches this handler and returns the same view.